Date format patterns are written as string literals wherever dates are parsed or formatted: "dd/MM/yyyy", "yyyy-MM-dd", "MM/dd/yyyy" and "dd/MM/yyyy kk:mm:ss". They are scattered across activities, deserializers, the API client and the run recorder. This makes it easy for one place to drift out of sync with the server or the others. The patterns should be defined once and shared, so a format can be changed in one spot.

In the running menu activity, the best times for 2k, 5k and 10k each display their date through DateUtil.getDateAsString(runTime.getDate(), "dd/MM/yyyy"). The same literal also appears in UserRunTimeDeserializer, UserRunSpeedDeserializer and UserDeserializer when parsing the server's "fecha" and "fecha_nacimiento" fields. It appears again in the update-user call of ZquickApiClient. The create-user call in that same client sends "yyyy-MM-dd", ConfigurationActivity parses the date picker's result with "MM/dd/yyyy", and RunningReckoner stamps runs with "dd/MM/yyyy kk:mm:ss". The problem is duplication, not a wrong value. Because every pattern is repeated by hand, a typo or a later format change in one file would silently make it disagree with the others.

Since DateUtil already owns the formatting helpers, I'll put named constants there: DATE_FORMAT, SIMPLE_DATE_FORMAT, SHORT_US_FORMAT and DATE_FORMAT_WITH_HOUR. Every call site will then reference them. A single pattern would be wrong, because the client sends different formats on create and update, so I keep each call site's exact pattern. No behaviour should change, and the "sindatos" fallback in the menu is left as it is. A test should check that each constant equals its former literal. It should also round-trip a sample like "07/03/1990" through getStringAsDate and getDateAsString with DATE_FORMAT.